The POI search request sent to the backend uses outdated field names. The corner coordinates, the radius, and the hydrogen station data no longer match what the service expects. Responses can also contain null entries in the items list, which break mapping. Searches should send the current request shape and tolerate null items so results come back reliably.

Right now toSearchRequest builds a POISearchRequest from two generic corners, corner1 and corner2, plus a radius value, and puts hydrogen data under fuelData. The backend contract has moved to named north-west and south-east corners, a precision value instead of radius, and a hydrogenStation field. So the network model and the input model both need renaming. The request's corners become coordinatesNW/coordinatesSE, the position's become nwCorner/seCorner, and position.radius becomes precision. I'll rename those fields rather than add mapping shims, because keeping the old names would only hide which corner is which. On the response side, mapSearchResponse calls mapItems on a list that can apparently hold nulls, so I'll filter out the nulls before mapping. A null list still collapses to an empty result through orEmpty.

Other things need to change too. Callers that build the position object need updating, and so does the POISearchRequest data class with its serialized names. A test should check that the NW and SE coordinates land in the right fields and are not swapped, that precision is carried through, and that a response containing null items maps only the non-null ones.